The WiFi settings screen's view contract has methods whose names don't match what they do. showEmpty() opens the add-WiFi dialog. setEnabled(boolean) starts or stops the pull-to-refresh spinner. This misleads anyone reading the activity or the presenter. The names should describe the behaviour, with no change to behaviour.

In the activity, showEmpty() dismisses any existing dialog and builds the add-WiFi dialog. setEnabled(boolean) only calls swipeRefreshLayout.setRefreshing. The presenter calls both at many points: after a failed add or an offline GET it calls showEmpty, and after a WiFi-list response, an error or a TIME_OUT during GET it calls setEnabled(false). The tv_add click handler also goes through showEmpty. Because the names say "empty state" and "enabled", the code reads wrong. The comment above the initial refresh even says setEnabled turns the spinner off.

I'll rename the SelectView methods to showAddWifiDialog and setRefreshing. I'll update the activity's overrides, the onClick path and that comment, and every presenter call site to match. A plain rename keeps behaviour identical, and the compiler flags any caller I miss. I'll leave the activity's parameter name isEnabled as it is. Other SelectView implementers may exist and still need a look. No new test is needed beyond a clean build and confirming that the spinner and dialog behave as before.